The playback screen always opens on today's date, so a screen that already knows which day the user cares about cannot open playback on that day. Playback should accept a starting day from whoever opens it and show that day, falling back to today.

Right now PlaybackActivity keeps a `day` calendar that starts at today, and only the day button's DatePickerDialog changes it, by calling `day.set(year, month, dayOfMonth)`. The other extras it reads are "vehicleId", "vehicletype" and "speedUnit", and none of them carries a date. So a caller that already has a day in hand, probably a report or history screen, has to leave the user to pick the date again. I'll accept an optional "day" string extra in "dd-MM-yyyy" and, in onInitContent, set `day.time` from it before the button and the first load use the calendar. If the extra is absent, today stays.

I'll parse with SimpleDateFormat and Locale.ENGLISH so the result doesn't depend on the device locale. A malformed string would throw, and I accept that because callers are ours and must send that format. The callers still need a look so they pass the extra. I'll update the class doc to describe it. A test should open playback with "05-03-2024" and check that this day is requested and shown, and with no extra check that it stays on today.